Application startup still depends on a project-local `CollectionUtils` helper for things the Kotlin standard library and Koin already provide: building the module list, timing module loading and sizing a list. It also wires Fresco's drawee views by writing straight into a static field on `SimpleDraweeView`. The helper should be retired so startup goes through the libraries' own public API. The app must still build, load every Koin module exactly once, and give drawee views the shared controller factory.

At startup the application builds the Fresco controller factory and stores it in `c0.e.g.b.a.b.a`, then copies it into `SimpleDraweeView.l`. The comment warns that views inflated earlier would miss it. Inside the synchronized Koin block, it turns `modules` into a list with `CollectionUtils.listOf`. When INFO logging is enabled, it wraps loading in `CollectionUtils.measureDurationMillis(new c2.b.b.c(koin, moduleList))`, and that wrapper also performs the load. It then sizes an `ArrayList` of per-scope definition counts with `CollectionUtils.collectionSizeOrDefault(scopeDefinitions, 10)`. None of this needs our own helper. The stdlib already has `listOf` and `collectionSizeOrDefault`, and Koin has its own duration measurement. Fresco also exposes an initialize entry point on `SimpleDraweeView`, so I don't have to poke its internal field.

I'm pointing each call at the library function directly and not keeping `CollectionUtils` as a thin forwarding layer. A forwarding layer would keep a second copy of these semantics that could drift, and the module-definition file elsewhere is moving to Koin's `ModuleKt.addDefinition` the same way. That file also changes to pass `.bean`, so the signatures there differ slightly and need care.

There are a few things to check. From Java, `listOf(modules)` must spread the array as varargs rather than produce a one-element list, so the declared type of `modules` needs a look. Koin's measurement should return the same unit as before, milliseconds as a double, so the logged duration keeps its meaning. The load has to still happen exactly once, inside the timing wrapper on the INFO branch. A test should confirm that every module is registered once with INFO logging on and off, that the scope-size list matches the scope count, and that drawee views see the shared factory after startup.